The fourth argument to the time-estimate request is named midDepth in the model and _carveRange in the presenter. The value is actually the pitch passed to the native time calculation, so these names are misleading. Rename it to pitch consistently, with no change in behaviour.

In this model, getTimeRequest takes a double called midDepth. It passes the value straight to mJniBmpHelper.getTime on a worker thread and then posts the long result to the handler. The presenter forwards the same value under the name _carveRange. The carve path has the same mismatch: it names the value degree and carveRange. None of these names says what the native side receives, which is the pitch. I'm renaming the parameter to pitch in the model signature and at the getTime call. The presenter's parameters get consistent names as well (srcPath, dstPath, cMechanicalInfo, pitch), and the carve request in DownloadModel and DownloadPresenter gets the same treatment.

This is a pure rename, so the types, argument order, threading and message handling all stay the same. The existing comment about time staying a long still holds. Java binds arguments by position, so callers compile unchanged. I should still check that call sites actually pass the pitch value and not some depth or range value. The native getTime parameter is probably worth a look too, to make sure it matches. A test only needs to confirm that the value given to getTimeRequest reaches getTime unchanged.